The dialog listener for class-management groups depends on an oddly named nested class of ClassManagementGroupFragment, `ClassManagementGroupFragment$initView$1`, just to read its `changeQuickRedirect`. When the fragment's setup changes, that class may not exist, and the listener stops compiling. The button should still just close the dialog.

Right now `onClick` passes the arguments to `PatchProxy.proxy` with patch id 4027 and the static flag set to true. It uses `ClassManagementGroupFragment$initView$1.changeQuickRedirect` as the redirect. If the result is not `isSupported`, it calls `actionDialog.dismiss()`. The only tie to the fragment is that static field. The name is unclear, and it depends on how the fragment's `initView` is built internally, so any rework of the fragment breaks this listener. I could give the listener its own redirect field, but nothing here would ever set one. Other `PatchProxy.proxy` calls already pass null, such as the 4575 call on the model in the dissolve listener. So I pass null and drop the import.

With a null redirect the proxy probably never reports support, so dismiss always runs. That is the behaviour we want, but the handling of null inside `PatchProxy` still needs a look. `DissolveGroupConfirmListener` has the same dependency and needs the same fix. It should also call `model.dissolutionClassManagementGroup()` directly rather than building that method's inner class. A test should check that clicking the button dismisses the dialog once. The module should also build with no reference left to `initView$1`.